The video playback screen no longer builds against the newer ExoPlayer release the project is moving to. That release changes how track selections are typed, and the screen's field for creating track selections still uses the older type. Playback needs to keep compiling and working after the upgrade.

PlayVideoFragment keeps a trackSelectionFactory field typed as TrackSelection.Factory and imports TrackSelection for it. It uses that field next to a DefaultTrackSelector and a TrackSelector. In the newer ExoPlayer, the factory that builds selections used by track selectors lives on ExoTrackSelection, and TrackSelection has been narrowed to a read-only view. The old declaration therefore either fails to compile or no longer matches what DefaultTrackSelector expects. The smallest fix is to change the import and the field type to ExoTrackSelection.Factory. I'd rather not bring in a local adapter or drop the field, because the rest of the fragment probably still builds the selector from this factory.

TrackSelectionArray is still imported and is left alone. Its contents may now be typed differently, so any code that reads selections from it, and any override of onTracksChanged, needs a look. The best check is a compile plus a manual playback run, since this screen has little that can be unit-tested.